When the login user already has a group entry, adding another group changes the stored list but listeners are never told. Subscribers then miss the new group's topic. Every group added for the login user should reach the listeners, not only the first.

Today addGroup in GroupManager has two paths. If groupDataMap has no entry for the user, it builds a new GroupListData with the group and calls dispatchGroupData, but only when the user is Configure.getLoginUid(). If an entry already exists, the group is appended to its list and nothing is dispatched. So the second and later groups change the data with no notification, and listeners probably never subscribe to those topics. The comment even documents this behaviour, so it has to be rewritten too.

I'll move the login-user check and dispatchGroupData out of the new-entry branch so it runs after either path, dispatching groupDataMap.get(userId). That avoids copying the call into both branches. Duplicates are still not checked. A test should clear the login user, register a listener, add groups 12 and 13, and expect two callbacks: [group/12], then [group/12, group/13].